The custom views in the app, including IconTextView, read their XML attributes through hand-written resource holder classes such as q3.StyleableRes and res.StyleableRes. They do not use the resource class Android generates for the app's package. These holders are a second copy of the resource ids. Nothing keeps them in step with the attrs and layouts, and the naming differs from one holder to the next. I want every custom view to reference its styleables, layouts, ids, strings, colors and drawables through the generated com.torrino.dubbingai.R. Then a renamed or missing attribute fails at compile time and does not silently read the wrong index.

Right now IconTextView calls obtainStyledAttributes with StyleableRes.IconTextView. It then reads orientation, text, textColor, textSize, singleLine, drawablePadding, iconWidth, iconHeight, icon and viewGravity through StyleableRes.IconTextView_* indices, and it recycles the array only after all of those reads. StyleableRes is imported from a package named q3. That name is unclear, and the other views apart from StrikeTextView, which also imports q3.StyleableRes, import their holders from res instead. As long as those constants are maintained by hand, an index can drift away from the order aapt assigns to the declare-styleable. A drifted index reads the wrong attribute, and nothing reports the error.

The fix is to import com.torrino.dubbingai.R and use R.styleable.IconTextView and R.styleable.IconTextView_* everywhere the holder was used. Every default stays as it is: Color.BLACK for the text color, 14sp for the text size, true for singleLine, a quarter of the 24dp icon size for the padding, 24dp for the icon width and height, 0 for the icon resource, 0 for orientation and 1 for viewGravity. I keep all the reads before recycle, as the existing comment requires. I considered keeping the holder classes and regenerating them. That still leaves two sources of truth, so I switch directly to R.

The same treatment has to go to the sibling views. StrikeTextView and LineProgressBar move to R.styleable and R.color. TopBarView's camel-case constants, such as topBarViewLeftIcon, have to map onto R.styleable.TopBarView_LeftIcon, which only works if the declare-styleable is named TopBarView with attributes LeftIcon, Title and so on. HomeMenuPop's LayoutIds, ViewIds, StringRes and ImageRes constants become R.layout, R.id, R.string and R.drawable. I still need to check that each attr name in the values XML matches the R field I reference, IconTextView_viewGravity and IconTextView_drawablePadding included. Once nothing imports the old holder classes, they can probably be deleted. I also need to confirm that the app's namespace really is com.torrino.dubbingai so that R resolves.

The build itself is the main check, because an unresolved R field fails to compile. Beyond that, an instrumentation or Robolectric test should inflate an IconTextView from XML with explicit values for text, textColor, textSize, singleLine=false and icon size. It should assert that each value lands on the child views. A second case with no attributes should confirm the defaults: one max line, 24dp icon and black text. That pins down that every index points at the attribute its name says.